The Kotlin UI code carries a lot of leftover Java-style casting. View lookups fetch a plain View and then cast it, often inside `apply { this as X }` blocks. The flashcard adapter's view holder looks up the same views it already holds in properties. The detail click casts the grammar entry to Serializable by hand. This noise hides what the code does and produces compiler warnings. I want the adapter and similar screens cleaned up into idiomatic, typed lookups, with no change in behaviour: flipping, the done and favorite toggles, and opening the detail screen must work exactly as before.

The `ViewHolder` in `GrammarFlashcardAdapter` finds each child with `findViewById<View>` and then casts to the concrete class: `TextViewCustomJFont`, `TextViewCustomFont`, `AutoResizeTextViewCustomJFont` and `ImageView`. The flip card is handled the same way. In `init`, in both front and back click listeners, and in `flipToRight`, it is fetched as a `View` and narrowed with `this as EasyFlipView` inside an `apply` block. `flipToRight` even looks the card up a second time inside its own `apply` before calling `flipTheView()`. The done and favorite listeners also re-find `ivDone` and `ivFavorite` inside `uiThread`, although the holder already has them as properties.

None of this is wrong at runtime, but the generic `findViewById` is already in use here, only with `View` as the type argument. So the cleanest fix is to pass the real class as the type argument and drop the casts. I prefer that to annotating property types and keeping `as`, because it is what the surrounding code already leans toward. In the listeners I'll call `flipTheView()` directly on the typed lookup. In the two `uiThread` blocks I'll use the existing `ivDone` and `ivFavorite` properties instead of searching again. In `flipToRight` the outer `apply` already has the card as receiver, so the inner lookup collapses to a bare `flipTheView()`. The `currentFlipState == BACK_SIDE` guard stays as it is.

The detail click passes `grammar as Serializable` to `putExtra`. The explicit cast is only there to steer overload resolution. If `GrammarEntry` implements `Serializable`, which the comment implies, then `putExtra("grammar", grammar)` picks the Serializable overload on its own. That lets the `java.io.Serializable` import go. I still need to confirm how `GrammarEntry` is declared: if it also implemented `Parcelable`, the call would become ambiguous. Whatever reads the extra in `GrammarDetailActivity` should see no difference.

For edge cases, the typed lookup still inserts a cast at the Kotlin call site. A mismatched view should therefore still fail when the holder is built, probably with a slightly different exception than an explicit `as`, while a missing view would come back as null. The class doc mentions "the cast throws", so that wording probably deserves a glance. The properties become platform types rather than the non-null types the casts produced, which is acceptable for views the layout must contain. `grammar` is still set in `onBindViewHolder` before any click. Reusing the `ivDone` and `ivFavorite` properties inside `uiThread` behaves the same as the fresh lookup, since the holder's view never changes.

The same cleanup belongs elsewhere. `PracticeTestAdapter` can rely on its declared property types. The favorite grammar and question activities should pass the toolbar they already found to `setSupportActionBar` and use `val` where nothing is reassigned. In `DefaultDatabase`, the `!!` on `mean` and `formation` is redundant once they are known non-null. `getGrammarById` loops with `while (cursor.moveToFirst())` but always returns on the first pass, so it reads better as an `if`, and its comment should lose the loop remark.

Tests should pin down behaviour, not structure. Tapping front and back each flips the card once. `flipToRight` flips only from the back side and leaves a front-facing card alone. Toggling done and favorite updates the icon to the matching drawable after the database write. The detail intent carries the entry under "grammar", retrievable as a Serializable equal to the bound item. A holder inflated from the real layout should also construct without errors.